The location journey tests are flaky. After a step like sharing the current location, starting a live share, opening the running banner or pressing stop sharing, the test checks the screen text at once. The text it looks for, such as the map loading error, the live location start loading message, the "You are sharing your live location until" banner, the user's remaining time, or "Live location ended", sometimes is not on screen yet, so the assertion fails. The tests should wait a reasonable time for that text to appear before failing. That way they check behaviour and do not depend on timing.

In LocationJourneyTest each of these steps goes through app.steps(...), and the very next statement calls assertTrue against app.texts() once. These texts come from work that probably finishes after the click returns: a map load that fails, the live location service starting, the banner updating, the stopped state showing. So a single read right after the step races that work. The test helper already has app.until { ... }, which keeps evaluating a condition until it holds or gives up and returns a boolean. I wrap only the positive checks that follow an async step in it and keep assertTrue around it, so a real failure still fails loudly.

I leave the negative checks as they are. That covers assertFalse("Share my current location" in app.texts()) and assertFalse("Stop sharing" in app.texts()). Polling a negative condition would pass as soon as the UI is briefly empty, which proves nothing. The "Stop sharing" check comes right after the wait for "Live location ended", so by then the screen has settled. The synchronous checks also stay as they are: the toast text via ShadowToast, the static map pin drawable, and app.unlaunched?.dataString being "geo:48.85,2.35". The pin check runs after the wait for the error text, so the view should be laid out by then.

For the banner details I put the whole compound condition inside one until, the "@j9-loc-carol1:example.org" match plus the "14:5\\d left" regex. Both then have to hold on the same read of the screen instead of being checked at different moments. The regex still expects the countdown in the 14:5x window, so the wait must stay short. How long until waits, and whether it advances Robolectric's looper, still needs a look. If it lets simulated time run, the countdown could move past 14:5x. No other files need to change. Running the tests several times should show they no longer fail on timing.